The app Retrofit is built with an empty base URL, which Retrofit rejects, so app services cannot be created at all. The web Retrofit has its server address fixed in code. Both base URLs should be configurable per environment, with a sensible default when nothing is configured.

Right now createAppRetrofit passes an empty string to baseUrl. Retrofit's builder fails on a blank base URL, so any call that needs the app Retrofit breaks before a request is ever made. createWebRetrofit does work, but its address is fixed in code, so pointing it at a staging or local server means editing the source. I want each base URL to come from a system property, "app.baseUrl" and "web.baseUrl", read at the moment the Retrofit is built. When a property is missing, it falls back to the same placeholder address the web client already uses. This is simpler than adding a config class or builder parameters, and it doesn't touch any caller of the factory methods.

Retrofit probably requires a base URL ending in a slash, and a property value without one would still throw, but the class comment only names the properties and the fallback. Callers and any setup code that should set these properties still need a look. A test should check that each builder picks up its own property, that the default is used when the property is cleared, and that the app Retrofit no longer fails to build.